Subscription plan view holders all use one base class whose bind accepts any PlanListItem. Each holder re-checks the item type itself, so nothing states what a holder expects. The base should allow binding to a narrower item type, with existing holders unchanged in behaviour. The plan list item model is also moving to a new package, and the holders need to follow it.

Right now PlanViewHolder is non-generic, and its abstract bind takes a plain PlanListItem. FeatureItemViewHolder, for example, only acts on PlansListErrorBanner and leaves the view as it is for everything else, but the signature does not say so. I want to give PlanViewHolder a type parameter bounded by PlanListItem and make bind take that type. That way a holder can later declare a narrower item type, and the compiler checks it instead of a runtime when.

For now, every subclass just passes PlanListItem. That keeps each holder's existing when-based dispatch and its ignore-other-items behaviour working unchanged, so this step is a pure type change. BindingViewHolder also needs the argument. The adapter, which I still need to look at, will probably need a star projection or an unchecked cast where it calls bind.

At the same time, the imports move from plans.PlanListItem to app.plans.PlanListItem. Some nested names also change, such as PlanOptionItem becoming PlanCard and productHandle becoming documentThumbnailModel, so those holders need updating too.

A test should pin down two things. A PlansListErrorBanner must still bind in FeatureItemViewHolder, and any other item must leave the view untouched.